Call sites use RxSchedulers.mainScheduler() (and networkScheduler()) as methods. The RxSchedulers API has moved, or is moving, to exposing these schedulers as properties, so the method calls no longer match it. OrderPopupPresenter and the other callers need to read the schedulers the new way so the project compiles against that API, and behaviour stays as it is.

In OrderPopupPresenter, three chains hop back to the main thread with observeOn(RxSchedulers.mainScheduler()). They are the ejection-ban check in startReject, the accept request, and the 30 ms ticker built on Observable.interval. The scheduler object is expected to stay the same; only the way it is reached changes, from a method call to a property read. So each observeOn argument becomes RxSchedulers.mainScheduler. The timeout, doOnSubscribe, doFinally and dispose logic around it stays untouched. I am not adding a deprecated function as a shim. That would keep two ways to reach the same scheduler and leave old call sites lying around.

The same rewrite has to go everywhere the old call appears. That includes MinDurationProgress, its transformer, CheckInTypePresenter, QuarantineFragment and the presenters that use short operator names. There networkScheduler() also becomes a property. Whether the property returns a single shared instance or builds one on each read still needs a look. A test should check that the accept and reject results, and the ticker, are still delivered on the main scheduler. With a trampoline override, the ticker's first tick should still fire at once.